When a history write with a page size finds more entries stored than the page size allows, it drops the oldest entries but then never saves the new value. The remaining entries also keep their old, now gapped positions. The write should trim the history down to the newest entries, number them again from 0, and store the new value at the top, just as it does on a full page.

In the branch where pagesize is positive and recHash_.size() is greater than it, the loop removes positions size-pagesize-1 down to 0 and then stops. That leaves two faults. The value passed in is lost. The surviving records keep their old suffixes: with 7 entries and a page size of 5, they stay at 2..6 instead of 0..4. Later page logic probably expects the positions to start at 0. So before the removal I compute shift as size minus pagesize. I read the keys again with readKeys(), because the earlier keys array is out of date by then. Each key with an "&" is renamed by subtracting shift from the number after it, and the record goes back into recHash_ under its new name_.

I don't copy the full-page logic into this branch. Once the size equals pagesize, I call write again with the same arguments, so the value is stored the same way as on a full page. That call only happens if the size really equals pagesize. Keys without "&" are left as they are. A test should store 7 entries, do a history write with page size 5, and check three things: the new value sits at position 4, the newest old entry has moved to position 3, and the entry that was at 2 is gone from position 0.